The invite-link repository does not line up with the invites contract the invite screen depends on. It talks to the admin API through the wrong service and mapper types, and it passes invites around as language entries and pages as announcement pages. As a result it cannot serve as the server's invite backend. I want it to implement the invites service properly: create, revoke, list and email invites, using the admin invite model and the admin page type. Behaviour should stay the same as today, so moderators can manage invite links through one consistent interface.

Right now the repository claims to implement InvitesService, but its signatures are written against unrelated types. createLinks returns a List<Language>, updateLink takes and returns a Language, and listLinks returns an AnnouncementPage<Language>. The constructor takes an AdminRestService and an AdminMapper, and every response goes through AdminMapper.toRegistration. The contract expects AdminInvite for single invites and AdminPage for listings. So the overrides don't match, and the mapping has no reason to produce invites at all. The cause is plain type mismatch. The fix is to depend on PleromaAdminApi and EntityConverter and convert each token with EntityConverter.convertInvite, keeping the domain so the converter can build URLs.

Some details follow from the types on the other side. I am switching PleromaNewInvite and PleromaEmailInvite to positional arguments, probably because those classes don't reliably take the named arguments used now. AdminInvite probably offers no copy, so the revoke fallback has to rebuild it field by field. It must carry id, code, url, createdAt, expiresAt, maxUses, uses, createdBy, usedBy and usedAt across unchanged and set only revoked to true. AdminPage takes the links, a null next cursor and the size as the total. Listing needs PleromaInviteList.getInvites to return List<InviteToken> rather than a raw List. Otherwise each element would not be typed for the converter, so that accessor gets its type parameter.

Behaviour is meant to stay as it is. createLinks still clamps count with coerceIn(1, MAX_COUNT) and makes one createInviteToken call per link. It still drops responses that fail to map, so fewer links than requested can come back. The expiry is still formatted as yyyy-MM-dd with Locale.ROOT in the default time zone. listLinks still sorts by id descending, and ids that don't parse as longs sort as 0. sendInvite still trims the email and sends a blank name as null. The features set is declared just above and presumably needs no change. I still need to check whether EntityConverter.convertInvite takes exactly the mapper, token and domain in that order.

Tests should cover the main behaviours. The revoke fallback should return every original field plus revoked true when conversion yields null. listLinks should order numeric ids descending and place non-numeric ones as 0, with totalCount equal to the mapped count and no next cursor. createLinks should call the service once per clamped count and omit unmappable responses. The date sent should be the ASCII calendar date regardless of device locale.